SelectImageTask has small readability problems. Its constructor parameter uses a field-style "m" prefix, and the cache eviction calls carry an (Object) cast that adds nothing. This is part of a wider tidy-up, and behaviour must stay exactly the same.

Right now the constructor takes `mResourceItem` and passes it to the `SelectResourceTask` super constructor. The "m" prefix reads like a member field, but it is only a parameter, so I'm renaming it to `resourceItem`, which matches the field that `onResourceSelected` reads. That method evicts the cached entries for `imageUri` and `hoverImageUri` by calling `remove((Object) find(...))`, then refreshes both URIs. The comment there explains that removal has to come before refresh, and that order stays as it is. I'm dropping the casts because they add only noise.

The one real risk is overload resolution. If `ImageCache` has more than one `remove` method, removing the cast could make the compiler choose a different one. Before I drop it, I still need to check what `find` returns and which `remove` signatures exist. I thought about resolving `ImageCache` once into a local variable. I'm keeping the calls inline instead, because the surrounding cleanup is inlining single-use locals. A test should confirm that selecting a resource still evicts both cached entries and then refreshes both URIs.